The sound detection screen still goes by the unclear name "LanraRa": the fragment, the channel fields, the view model and the UI helper classes. Rename them so the code says "sound detection" throughout. That makes the feature easier to find and understand, and it must not change how the screen behaves.

ChannelItemChangeObserver holds a LanraRaFragment and reacts to edits in a list item. For id 2 it compares the item's Int value with channel.lanraRaSensitivity. It writes the new value back and sets changed when the stored sensitivity is null or different, so the first value is always kept. The logic is fine; only the names are opaque. The fragment class and the channel bean's fields are being renamed to SoundDetectionFragment and soundDetectionSensitivity. This observer has to follow that rename, or it will not compile. I keep the comparison and the null handling exactly as they are.

The same rename reaches QueryEventFunction, DispatchingClickListener's cast, SoundScheduleLauncher, the activity's view model and fragment creation, and the helper classes renamed to SoundDetection*. The ids 3 and 4 branches still need a look, in case they touch other renamed fields. If the bean's field is serialized by name, the JSON key probably needs to stay the same, which I should check. A test should pin down that id 2 stores the first value when sensitivity is null. It should also confirm that an unchanged value leaves changed false.